The history screen composables (historyContent, historyScreen, historyItemCard, historyList) and the media viewer composables take their no-argument callbacks, such as onBack, onRetry, onClear and onAction, as an unclearly named project-local callback type. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it directly. The callbacks should be typed as Kotlin's standard zero-argument function type everywhere these screens accept or store them, so that lambdas pass straight through and the signatures state plainly what they expect. Rendering and recomposition behaviour must stay exactly as it is.

Every no-argument callback in this file is declared as qa.a_2. That covers onRetry in historyContent, onBack in historyScreen, both actions in historyItemCard, and onBack and onClear in historyList. Several objects taken from the composer's remember slots are also cast to qa.a_2 before being handed on: rememberedClear, the EndReachedEffect and ToggleRefreshAction passed to s0.b_2.h, the InitialValues initializer given to b1.k_2.d, and the ClearDialogDismiss passed to w1_2.a. The composables only store, compare and forward these values. composer.h(onRetry) and similar calls feed the dirty bits, so nothing about the callback's type matters beyond being a zero-argument invocable.

Those declarations are the problem. qa.a_2 is a local type with an unclear name, and any caller with a plain Kotlin lambda has to adapt it first. Kotlin compiles zero-argument lambdas to kotlin.jvm.functions.Function0, so I am switching the parameter types, the casts, and the import to Function0. I am leaving the multi-argument types qa.c_2, qa.e_2 and qa.f_2 alone. They are separate arities, and changing them would widen this work without need.

I considered two other ways to do this. One is to keep qa.a_2 and make it extend Function0. The other is to wrap incoming lambdas in adapters at the public entry points. Both keep two names for the same idea, and the adapter route also creates a new object on each composition. That would break the composer.h equality checks and cause extra recomposition. Using Function0 directly keeps identity intact, so the skip logic driven by the dirty masks, such as the (dirty & 0x13) != 18 check, behaves as it does now.

The casts are the main risk. Casting a remembered object to Function0 only works if its class actually implements Function0. I still need to check EndReachedEffect, ToggleRefreshAction, InitialValues, ClearDialogDismiss and the clear action stored in rememberedClear. The same applies on the viewer side to InitialOverlayHidden and ToggleDismissAction, plus the retry handler in PlaybackControlsContent. Any of them that still implements only qa.a_2 would fail at runtime with a ClassCastException rather than at compile time. Receivers such as s0.b_2.h, b1.k_2.d and w1_2.a probably need their parameter types updated to match. In MediaViewerKt, the bound method reference passed to HistoryPanels.HistoryBackHandler changes from a to invoke, because that is Function0's method name. The Intrinsics.checkNotNullParameter strings there keep their current names.

Other callers have to move in step. In EntryPanelKt, ErrorIndicator, HistoryEntryItem and HistoryList forward straight to this file. HistoryScreenUpdate stores onBack in order to re-invoke historyScreen. PlaybackControlsContent and MediaContent hold onBack, onShowHistory, onRetry and onTryAnother. The MediaViewerKt composables showError, showIdleState and viewerScreen change the same way. Whatever top-level code builds these screens should keep compiling once it passes lambdas, but it is worth a search for leftover qa.a_2 references.

Tests should pin down a few behaviours:
- A plain Kotlin lambda passed as onRetry to historyContent fires when the retry button is pressed in the LoadState.Error state.
- Confirming the clear-history dialog in historyList calls onClear and closes the dialog. Dismissing it only closes it.
- Reaching the end of the list runs the end-reached side effect without a cast failure.
- Passing the same lambda instance twice does not cause an extra recomposition.
- On the viewer, the back handler still triggers onBack through invoke.